The audio device listener checks its parameters and its lateinit player through helper calls whose names give no hint of their purpose, such as d0_2.s and d0_2.X0. Anyone reading the code has to guess what those calls do. The listener should use the standard Kotlin intrinsics for these checks, so the null checks and the uninitialized-player errors read plainly. Behaviour should stay the same.

Today the listener calls d0_2.s on addedDevices and removedDevices with the parameter name, which reads as a not-null parameter check. It calls d0_2.X0("player") and then throws null when service.player is null, which reads as an uninitialized-property error. That pattern appears in two places: the first read of player at the top of onAudioDevicesAdded, and the second read of currentPlayer in the Bluetooth branch. The names don't say any of this, so I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and the import changes from d8.d0_2 to kotlin.jvm.internal.Intrinsics. The sibling classes are getting the same swap, so the calls will read the same way across the codebase.

I'm keeping the `throw null` after each throw call as it is, because the compiler can't tell the helper never returns. The argument strings stay "addedDevices", "removedDevices" and "player", so error messages don't change. onAudioDevicesRemoved still only checks its parameter and never pauses playback. Other users of d0_2 probably still need the same pass before that class can go. A test should confirm that a null addedDevices array still throws, that a missing player raises an error naming "player", and that the Bluetooth resume path behaves as before.